Loading connectable trackers from the database at startup currently registers each one from a background thread, so the shared tracker collections are changed off the main thread. Separately, when duplicate entries for one address are found, they are dropped from the list but stay connected and stay in the lookup maps. Both should leave the tracker state consistent.

The loader thread calls queryConnectableTracmos and then calls addFromDb for each result on that same background thread. addFromDb changes tracList and probably the major/minor maps, which other code reads from the main thread through handler. So the list and maps can be changed while they are being read. I keep the database query on the background thread and post one Runnable to handler that runs the addFromDb loop, which requires marking list final. The callback is already posted to handler afterward. If the handler is tied to the main looper, as I expect, the adds run first and the callback sees the filled list. I still need to confirm that.

In the duplicate branch, tracList.removeAll(removeList) only drops the list entries. Each duplicate stays connected and may stay indexed in tracsByMajorMinor and majorMinorByAddress. For each duplicate I call disconnectG3Rx, and I remove its tracsByMajorMinor entry only when the value stored for that key is that same duplicate object. That way an entry for a different tracker under the same key is not deleted. I also remove the address from majorMinorByAddress. A test should check that after duplicate cleanup no stale object is left in either map and each duplicate is disconnected.